The location screen and the arriving-now screen compare against bare numbers. The saved-place edit flow for the first two saved places starts with request code 1. Permission results are checked against -1. Nothing says what 1 means, or that -1 means "denied", and a later edit could easily break the match between where a result is sent and where it is read. I want these literals replaced by clear names so the intent is obvious, with no change in behaviour.

In LocationActivity, the two saved-place branches (types 0 and 1, looked up through savedPlacesDao for the current rider) each launch AddPlaceActivity with startActivityForResult and the literal 1. I'll give both calls one named request code, REQUEST_CODE_ADD_PLACE, so they share a single definition. If that constant doesn't exist yet, I declare it in the activity. It has to keep the value 1 unless I also update whatever reads that code. onActivityResult probably still tests for a literal 1, so I need to check it and switch it to the same name. Otherwise the two ends can drift apart, and results from the add-place screen will be silently ignored.

In onRequestPermissionsResult, grantResults[i] == -1 is really a test for PackageManager.PERMISSION_DENIED, which is -1. Using the framework constant changes nothing at runtime but makes the denial branch readable: the rationale re-request and the location_is_required toast. ArrivingNowActivity has the same -1 check inside its permission loop, so I update it too to keep the screens consistent. Both files need the android.content.pm.PackageManager import if they don't have it already. Since this is meant to be a pure refactor, a test should confirm that a denied permission still triggers the toast and the re-request. It should also confirm that returning from AddPlaceActivity still reaches the result handler with the expected request code.